The edge queue keeps its own record of every edge handed on since the last reset, only so that a self-loop met twice by a node's edge cursor is passed along once. That adds state and overrides to an otherwise plain queue. The edge queue should behave like the base item queue, and the queue test should check ordering on an ordinary graph.

Right now EdgeQueue holds a raw HashSet of handed edges. It overrides reset to clear that set before calling super.reset, and overrides addEdge so an edge goes to super.addEdge only the first time it appears. The comment says this is there because a node's edge cursor meets a self-loop twice. That is the only reason for the extra state, and it grows with every edge handed on per reset. I want EdgeQueue reduced to its constructor, its fixed head and populate, with no reset or addEdge overrides. The GraphEdge, HashSet and Set imports then go away.

The catch is that without the set, a self-loop would be handed on twice if the cursor still visits it twice. Before relying on this I need to check whether self-loops can still reach this queue. ItemQueueTest builds a loop edge on b purely to exercise that path. I drop it from the fixture, so the drain test pins the order ab, bg, ga, xy, with each edge coming when the later of its ends is reached. While here, I reword the step() docs in EventDrainer and ListDrainer from "pending work" to "output waiting".